When a sales target arrives from the server with its quantity set to 0, because it has not been set yet, the targets screen crashes while computing that row's percentage. Such a target should show 0% progress so the list still loads.

TargetViewHolder.onBind computes the percentage as getAchievedQty()*100/getQuantity() in integer math. A target whose quantity is still 0 makes that an integer divide by zero, so binding the row throws and the target screen fails. I am guarding the division with a check that quantity is not 0 and leaving percentTage at its initial 0 in that case. That keeps the existing multiply-before-divide rounding for every normal target. I am not changing the achieved value or any other field the row shows, and I am extending the comment to say that a zero quantity shows 0%.

In the targets test I set the quantity of one stored target_dt to 0 in the stub account before login. The expected percentage in the test must apply the same rule, 0 when quantity is 0, or the test's own division would throw. The row text should then read "0%" for that target, with the month and year still shown.